The image-loading listener in the news row adapter sets the progress bar's visibility with the bare integers 4 and 0, so a comment has to explain what they mean. This should read clearly on its own, without changing how the bar is shown or hidden.

Inside the anonymous SimpleImageLoadingListener passed to imageLoader.displayImage, onLoadingStarted shows pbar with setVisibility(0), while onLoadingComplete and onLoadingFailed hide it with setVisibility(4). The comment above the listener explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Anyone reading the code needs that note, and a number is easy to mistype, for example as 8, which is GONE and would collapse the layout. I'll switch to the View constants. They compile to the same values, so behaviour doesn't change. View is already used in the callback signatures, so I probably don't need a new import.

Once the constants speak for themselves, the comment only needs to give the design reason: INVISIBLE is used, not GONE, so the bar keeps its layout space while hidden. I'll reduce it to that. Nothing else depends on these literals. If there's a test, it should check that the bar is VISIBLE after the load starts and INVISIBLE, not GONE, after the load completes or fails.